In the test where a new user signs up, sees every mechanic and sends one a job, the lookup of the mechanics list carries a redundant cast to RecyclerView. It adds noise and probably raises a lint warning. The test should read cleanly and behave exactly as before.

The test builds the ListofMechanics activity with Robolectric, calls setup, takes the activity and calls findViewById for R.id.recyclerView2. It casts the result to RecyclerView before storing it in rows. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. It is probably what the IDE or lint flags as redundant. Removing it is simpler than suppressing the warning.

The declared type of rows stays RecyclerView, so the later calls to getChildCount and the comparison against the length of mechanics are unaffected. The one thing to check is that the project's compile SDK provides the generic findViewById signature. If it does not, the assignment will fail to compile. No other code needs to change, and no new test is needed. The existing test passing unchanged is the check.